When the connection to the adapter is lost, the connection status tab shows the mini adapter's disconnected icon for every adapter, including non-mini ones such as the INLINE 7. Only the cimr32 (mini) adapter should get that icon. Other adapters should show their own disconnected icon so users can tell which adapter lost its connection.

In the connection-lost branch of Tab3ConnectionStatusFragment, the code first sets imgTab3AdapterIcon's background to adapter_disconnected. When the adapter prefix is "cimr32" it also clears the text. After that conditional, it unconditionally sets the background to mini_disconnected. That last call overrides the first for every adapter, so the adapter_disconnected setting never takes effect. The fix is to move the mini_disconnected call inside the cimr32 branch, next to the text clear. I prefer this to adding an else branch because the default assignment already sits before the check, and the cimr32 case only has to override it.

ConnectionTabFragment has the same flaw. It sets the background from a raw resource id after its cimr32 check, so it needs the same move. I can't tell from the code whether that id is mini_disconnected, so I'll probably confirm it. The test should open the connection tab for an INLINE 7 with ConnectionToAdapterLost true and check that the icon's background colour matches adapter_disconnected. A cimr32 case would also be worth covering so the mini icon does not regress.